When the goods download response has no items list at all, the sync fails through the error path instead of finishing. A missing list should be handled like an empty final page, so the download completes normally and the callback reports success.

In the download subscriber in GoodsDbHelper, the code takes requestModel.items as the page list and compares its size with the requested page size. A page shorter than the size means the server has nothing more, so the callback's onSuccess is called. A full page triggers another downloadSelfGoods call with the new cursor. The existing comment says an empty items list throws and ends up in the error branch. That happens when items is null: calling size() on it throws inside the subscriber, and the error branch runs.

I'll default a null items field to Collections.emptyList(). Its size is 0, which is below any positive size, so a missing list takes the same finished path as a short page. This is a one-line null check, simpler than changing the error handling or the model. I also need to update the comment and add the Collections import. A test should check that a response with null items calls onSuccess and never calls the error callback.